The zombie classes use inherited field and method names that don't match what they do, and this makes the behaviour hard to follow. "lane" holds a two-stage armour state. "row" marks a burnt death. "reach" holds a slow duration. "enrage" actually applies a slowing effect. Every zombie type should use names that say what each value means, with gameplay left exactly as it is.

In ZombieWalker2, `lane` starts at 2. On the first `takeDamage` it drops to 1, the cooldown becomes 600 and the sprite switches to frame 1. `animateWalk` then picks its frames by checking for 1. So it is a protective layer count, not a board lane. `row == 1` decides whether dying states 2 and 4 load the dead sprite, so it is a burnt flag. `enrage` sets `cooldown`, `timer` and `reach = 55`. That is a slow applied from outside, so `reach` is really a slow duration and the method name is wrong. These members probably live on the shared `Zombie` base class. I could add comments in one subclass, but the confusion is in the base names, so I'll rename them at the source and in every override and read site.

This touches every zombie subclass. It also touches whatever calls `enrage`, probably plant or projectile code, which still needs a look. ZombieSpawner keeps a private `column` that is really a lane, and its setter will need its callers updated. Giving it the name `lane` only works once the base field is no longer called `lane`, or it would shadow the base field. GiantZombie's DYING and SWITCHING_ROW cases get the names of the states they actually handle. Behaviour must not change. A test should check that one hit moves the walker from layer 2 to 1 with cooldown 600, that a burnt death uses the dead sprite frames, and that the effect still sets a cooldown of 800, a timer of 600 and a slow of 55.